The match screen keeps listening for new-event broadcasts after it leaves the foreground. It registers on every resume but unregisters only when destroyed, so registrations pile up over pause/resume cycles. The listener should be active only while the screen is visible.

Right now `onPause` pauses the presenter and interrupts `pBarThread`. `onDestroy` destroys the presenter and unregisters `newEventReceiver` through the application context, logging any exception. The receiver is registered in `onResume` with the application context. Each resume therefore adds a registration that is only undone at destroy. Meanwhile the receiver keeps handling events while the activity is paused or backgrounded, and the application context holds on to it, and probably the activity with it, until then. This is the same resume/pause pairing I am applying to the drawer receiver and that the fragment receivers already use.

I am moving the unregister block into `onPause`, right after the ticker is stopped. It keeps the application context, the null check and the catch that logs. Presenter teardown stays in `onDestroy`. I am not moving registration into `onCreate`, because events should only be handled while visible. If a pause comes without a matching registration, the `IllegalArgumentException` is still caught. A test should run several pause/resume cycles, send one broadcast and expect it to be handled once. It should also check that a broadcast sent while paused is ignored and that pausing never throws.